The local theme preview never appears. Once the theme loader reports that it has loaded, the preview should attach to and render inside the LocalThemeView at the configured preview size. At present it is attached to nothing, so users see an empty preview area.

In onDrawChildStart, LocalThemeView checks themeLoader.isLoaded() and then calls themeLoader.attachTo with a null GLNode cast. After that it sets the size to previewWidth and previewHeight and invalidates. Passing null means the loaded content has no parent node, which is probably why nothing shows. The cast exists only to pick an overload, and it signals that the real target was never wired in. The view itself is a GLGroup and is the natural parent, so I pass this.

Doing that makes the GLNode import unused, so I drop it. The attachTo overload that takes a GLGroup or a GLNode still needs a look to confirm it accepts this view. Because this runs on every draw, I also need to check that attachTo tolerates repeated calls with the same parent, so it does not add the content again each frame. A test should confirm that after loading, the preview content's parent is this view with the expected size, and that several draws leave a single attachment.